The LINE login screen drives the LINE SDK through its internals. It builds the authentication config by hand, schedules an unclear one-time background job behind a static flag, launches the SDK's internal authentication activity directly, and reads login results, credentials and profiles through short unnamed fields. Any SDK update can break this silently. It is also nearly impossible to review. The screen should go through the SDK's public login entry point and public accessors. The behaviour should stay the same: same channel id, same request code, and the same userId, imgUrl, nickname and mid extras returned to callers.

Right now LineLoginActivity builds a LineAuthenticationConfig.b_2 from the channel id's decimal string and wraps it in a LineAuthenticationConfig with a null second argument. It then checks `config.f` and a static `c.g.b.d.c_2.b` flag. If both are false, it sets the flag and runs a `c.g.b.d.c_2.a_2` task on a new single-thread executor. Only after that does it start `LineAuthenticationActivity.a(...)` with an empty scope list, using request code 100. The result handling is just as opaque. The response code comes from `w.R(data).b`, the credential from `.d`, the token from `credential.b.b`, and the profile fields from `profile.b`, `.c_4` and `.d`.

The root problem is that this code does by hand, through internal names, what the SDK's public API already does. The one-time background task and the config flags are probably the SDK's own initialisation. I don't want to keep that logic here, because its meaning is unclear and it is tied to internals. The cleaner fix is to call `LineLoginApi.getLoginIntent(getApplicationContext(), String.valueOf(channelId))` and let the SDK handle config and any warm-up. Keeping a hand-built config and only renaming fields would still leave the internal activity launch and the static flag in this class, so I'm not doing that. The imports for LineAuthenticationConfig, LineAuthenticationActivity, Collections, List and Executors can all go.

On the result side, I'll switch to `getResponseCode().ordinal()`, `getLineCredential()`, `getAccessToken().getTokenString()`, `getLineProfile()`, `getUserId()`, `getPictureUrl()` and `getDisplayName()`. The switch still branches on the ordinal with case 0 meaning success. I need to confirm that the public enum's ordinal 0 is still the success value, or the branches will shift. The null check on the credential stays, so a result with no credential still gives a null token. The imgUrl extra stays null when there is no picture URL, and mid stays null when there is no friend. Request code 100 has to keep matching the check in onActivityResult. The `w.R(...)` helper stays as it is. I should check that its return type really exposes these getters.

The same cleanup applies elsewhere. MujiFirebaseMessagingService should override `onMessageReceived` and `onNewToken` instead of `g` and `i`. It should use `getData()` instead of rebuilding the data map by hand while filtering out the google., gcm., from, message_type and collapse_key keys. The registration service should use `FirebaseMessaging.getInstance().getToken()`. WebFragment should call `DeployGate.logError`. Other files probably need the same treatment.

For tests, I'd cover three things. First, starting the screen fires a login intent for the configured channel id with request code 100. Second, a successful result reads the access token and makes the profile request. Third, the returned intent carries userId, nickname, imgUrl (null when the picture URL is absent) and mid (null without a friend). A non-success result should take the failure path without touching the credential.